Future helpers for the ad pipeline are spread across several utility classes, such as FutureUtil, ReadyFutures and FutureTransforms. Call sites mix them, with different names for the same idea. The wanted outcome is that all callers go through the one FutureUtils API, so the older helpers can be retired and the loading code reads the same way everywhere.

PreloadTaskFactory gathers one future per signal into a list. It then combines them with FutureUtil.whenAll(list).call(new SignalCombiner(list, json), resultExecutor) inside a try block that rethrows any Throwable through sneakyThrow. That is the only use of ads.internal.FutureUtil in this file, so once the call moves to FutureUtils.whenAllSucceed(list).submit(...) the import can go. FutureUtils needs no import here, probably because it lives in the same package. The same package convention holds in the other call sites I am moving, such as AdViewLoader and AdaptingFactory.

The main risk is semantics. The name whenAllSucceed suggests the combiner runs only after every input succeeds. I still need to check that the old whenAll behaved the same and did not call SignalCombiner after a partial failure. I also need to confirm that submit runs the combiner on resultExecutor the way call did. A test should pin down two things: the combined result when all signal futures succeed, and failure propagating when one of them fails.